The app has two RetrofitBuilder providers: a default one with token handling and a no-token one. As plain RetrofitBuilder bindings, Hilt cannot tell them apart. Token, splash and customer security calls should use the no-token client. Reference calls should use the default client.

InterceptorModule has two @Provides methods that both return RetrofitBuilder. One is provideDefaultRetrofitBuilder. The other is provideDefaultRetrofitBuilderNoToken, whose doc says it has no antifraud interceptor or authenticator, only headers and request encryption. Neither carries a qualifier, so consumers like provideSecurityService ask for a bare RetrofitBuilder. That makes the binding ambiguous. I could delete one provider or split it into a distinct type, but both configurations are still needed, and a separate type would ripple through every module. Qualifier annotations keep the RetrofitBuilder type and make each choice explicit.

So I annotate the two providers in InterceptorModule with DefaultRetrofitBuilder and DefaultRetrofitBuilderNoToken. Then I tag each consumer. CustomerSecurityService, SplashRemoteDataSource and TokenRemoteDataSource get the no-token builder. These calls probably run before a token exists or while it is being refreshed, so they should not go through the authenticator. ReferenceRemoteDataSource gets the default builder. Any other unqualified RetrofitBuilder injection will now fail to resolve, so I still need to check the rest of the project. A Hilt graph test should pin down which builder each service receives.